The view-binding classes for our adapters and activities call binding helpers with opaque single-letter names like `Utils.b` and `Utils.a`. Click listeners override an equally opaque `a(View)`. Nobody reading a binding class can tell which call finds a required view, which casts one, or what the click hook is. This makes the binders hard to review and to fix when a row layout changes. I want every binding class, starting with the Paytm history row holder, to use the helpers' descriptive names without changing behaviour.

Right now the Paytm history holder's binding constructor fills eight fields: `rootView`, `amountTv`, `coinsTv`, `statusTv`, `statusIv`, `remarksTv`, `createdAt` and `updatedAt`. Each one comes from `Utils.b(source, id, description, Class)`. The comment above them says every id must exist in the inflated row with a matching type, so `b` is the find-required-and-cast helper. Its name says none of that. In the other binders the same pattern holds. The three-argument `Utils.a` returns a plain View, the four-argument `Utils.a` casts a view that was already found, and `DebouncingOnClickListener.a` is the click hook.

I am renaming to the descriptive names everywhere in one pass. That means `findRequiredViewAsType` for `b`, `findRequiredView` for the three-argument `a`, `castView` for the four-argument `a`, and `doClick` for the listener override. Renaming only this file would leave the binders inconsistent. It would also break compilation wherever `Utils` and `DebouncingOnClickListener` no longer expose the short names. The `Utils` class and the listener base class probably have to change together with these callers, and I still need to check that no other caller uses the old names. The ids, field descriptions and class arguments stay exactly as they are. That keeps the error text that names the field unchanged for a missing or mistyped view.

To test this, I bind each holder against its real row layout and check that every field is non-null and of the declared type. A layout without one of the ids should still fail with a message naming that field. For the video holders, a click should still reach `onClickVideoImage` through `doClick`.